Converting a map of property names to values into exact-match query conditions, and a map of property names to "ASC"/"DESC" into sort keys, is hand-written again and again: in GenericServiceImpl's map-based findByFilter, in the user service, and in several DAOs. The copies drift slightly, for example in how they compare "ASC". I want one shared way of building both, with the same behaviour everywhere, so that new callers stop copying loops and the rules stay documented in one place.

Today GenericServiceImpl's map overload of findByFilter walks the filter map and turns each entry into an EQ Predicate. It then walks the sort map and adds each key to a Sorts, with the flag set by StringUtils.equalsAnyIgnoreCase("ASC", value). Finally it delegates to this.findByFilter, so a subclass override still applies. UserServiceImpl, ACLResourceTypeDAOImpl, UserLoginHistoryDAOImpl and CodeTypeDAOImpl each carry their own version of one or both of the same loops. Some of those use "ASC".equalsIgnoreCase instead, which gives the same result but is spelled differently. The fix I want is a static factory on Predicate that takes a map and an operator, because UserServiceImpl needs LIKE as well as EQ. I also want a static factory on Sorts that takes a map. The comments about iteration order and about case-insensitive "ASC" belong on the Sorts factory, not in the service. In this file both loops become single calls, and the ArrayList and Iterator imports go.

The behaviour has to stay exactly the same. Entry order is preserved, so a LinkedHashMap still controls the sort precedence. A null or misspelt sort value still gives false. A null filter or sort map still throws NullPointerException when entrySet is read, and the comment above the call still says so. CodeTypeDAOImpl used to tolerate a null sort map, so it needs its own null check before calling the factory. A test should pin down three things: the order of the Sorts produced from a LinkedHashMap, that {"name":"asc","age":"DESC"} gives true for name and false for age, and that null values give false. It should also check that every Predicate carries the operator it was given.